The home screen's code calls its networking, ad and dialog libraries through short, unclear names: single-letter imports, `AdSize.g`, `Builder().a()`, listeners that override `a` and `c`, and interfaces such as `p.b_2`. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented public API, so it is hard to build and maintain. I want this screen to use the real, readable Volley, AdMob and AppCompat names. Its behaviour must stay exactly as it is now: ads, the rate-us and disclaimer dialogs, and the app-list fetch. Sibling screens need the same treatment.

The activity does four things. It shows a banner ad. It opens a rate-us prompt every third pass and a disclaimer on first run. It fetches an app list over a POST request when the shared list is short. It wires up interstitial and native ads. Every library touch point goes through names whose meaning I have to infer from context. A builder chain `.a(title).b(message).a(text){...}.b(text, listener).c()` only makes sense as AlertDialog's setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the interstitial, `a()` and `b()` inside the onResume guard read as isLoaded and isLoading, and `c()` reads as show. On the ad listener, `a` and `c` read as onAdLoaded and onAdClosed. The `c` callback is where the pending action code is dispatched, so closing the ad leads into the next screen.

For Volley, `p.b_2<JSONObject>` is used exactly where a Response.Listener belongs, and `p.a_2`, whose method takes a `u`, is the ErrorListener with VolleyError. `req.a(false)` matches setShouldCache(false). `l.a(context).a(req)` has the shape of obtaining a request queue from a context and adding the request, so I map it to Volley.newRequestQueue(context).add(req). `AdSize.g` is used as the banner size, and I read it as SMART_BANNER. The native-ad loader's `.a(NativeAdListener)` together with `j.b_2` are forUnifiedNativeAd and OnUnifiedNativeAdLoadedListener. The trailing `.a()` on AdLoader.Builder and AdRequest.Builder is build(). I am renaming one-for-one rather than restructuring, because the goal is readability with identical behaviour. Moving to a shared request queue or to newer ad APIs would change behaviour and belongs in a separate piece of work.

One real type change is involved. The POST parameters are a `HashMap<String, Any>` here, but the project's own JsonObjectRequest is called with a `MutableMap<String, String>` elsewhere, so its map parameter is probably String-typed. I am narrowing `post` and the StatusRequest constructor parameters to String. That only holds if `appConfig.maxItems` and `appConfig.lastQuery` are Strings, and I still need to check that in AppConfig. If either one is not a String, the compiler will flag it.

I am leaving the logic alone on purpose. That covers the count reset at 2, the firstRun check, the try/catch around the onResume reload, the `!!` in showAdThenOpen and its StartApp fallback, the request of 10 native ads, and the `when` on pendingAction. The existing comments still describe the code accurately after the rename, so they stay. The AppListListener parsing body does not change either. Only its override name becomes onResponse.

Other files use the same unclear names: TextStatusActivity, SearchVideoActivity and LatestFragment at least. There the action bar calls, the Fragment base class, GridLayoutManager.SpanSizeLookup and the Volley listeners all need the same mapping, and they have to be done together so the project compiles as a whole. Anything in AppConfig, such as the type of `videoAds`, probably needs to line up with UnifiedNativeAd as well. I will look at that when I get there.

For verification, the main check is that the project compiles against the public library APIs. Beyond that, a test should confirm the following. onAdClosed starts the activity that matches each pending action from 1 to 4 and nothing for other codes. The rate-us dialog's positive button writes the rateus key. AppListListener.onResponse fills searchResults from a well-formed JSON response. NoOpErrorListener leaves searchResults untouched. Checking the rate-us prompt cadence and the first-run disclaimer by hand would confirm that the dialog mapping kept the title, message and button order.